The contact-browsing screens branch on bare numbers. Object types 1 through 4, contact type 241 for a household, and the mode value 1 passed to the registration screen are compared as literals, and their meaning is only recorded in nearby comments. This makes the code hard to read, and it is easy for the screens to drift apart. The wanted outcome is that these values have named meanings shared across the activities, with behaviour left exactly as it is today.

Right now processInto in ContactsRegActivity dispatches on objectType == 1, 2, 3 or 4. Type 1 calls intoGroupList with a parsed long, types 2 and 4 call intoList, and type 3 does nothing. selected() opens ContactActivity when the type is 3, and otherwise it picks HouseholdRegActivity when getContactType() is 241. ContactsTopActivity repeats the type-3 check and passes Mode 1 when it launches the registration screen. Nothing is broken. The problem is that the same magic numbers are spread across files and explained only by comments.

The object and contact types describe an ObjectNode, so I'll give them names there: group, contact list, contact, family, and household. The mode names the caller that opened ContactsRegActivity, so that one fits on the activity next to its other modes. I could have used an enum, but these are plain ints moving through intents and getters, so int constants keep every comparison unchanged and need no conversion. The values must match the current literals exactly (1, 2, 3, 4, 241, and mode 1). Otherwise the list loading and the choice of activity change quietly. Other places that compare against these numbers probably still need a look, so that all of them switch over. A test should pin down that each constant equals its old literal, and that processInto and selected still route each type to the same target.